The HUD result dialog and the shop code use bare magic numbers: -1 for a white colour and 0 or 1 for touch actions. Readers cannot tell what they mean without knowing Android's values. They should read as the named Android constants and keep the same behaviour.

In ResultDialog the background TextBlock gets setColor(-1), and the touch switch uses case 0 to start the button hit test on currentButton. -1 is the int for opaque white in Android's packed ARGB form, and 0 is the down action of a MotionEvent. Because only the numbers are there, a reader has to know both encodings. The same magic values show up in the promo and gem shop panels, CountdownBanner and GameRenderer, and the TouchEvent doc comment spells out "0 for down and 1 for up". I want every one of them replaced in the same pass so the codebase stays consistent.

Color.WHITE and MotionEvent.ACTION_DOWN have exactly the old values, so behaviour does not change. I keep the switch on the raw getAction() result as it is. Changing to getActionMasked() would alter how multi-pointer events match, and that is a separate decision. The only extra work is importing android.graphics.Color and android.view.MotionEvent. Since behaviour is identical, a compile and a quick tap on the dialog button is enough to confirm it.